The theme settings screen imports the single-choice selector under the alias ChannelSelector. It has nothing to do with channels and misleads anyone reading the theme code. The class should be referred to by its real name so the code is clear to read and search.

ThemeFragment imports SingleSelector from the recyclerview extension's choice_modes package and renames it ChannelSelector. The renamed import is then used once, to build the selector over recyclerView and adapter for picking a day/night theme. The alias probably comes from code copied out of a channel-picking screen. It hides the fact that this is a plain single-choice selector, and a search for SingleSelector misses this usage.

I'll drop the alias and construct SingleSelector directly. The other alias in the file, OnItemClickListener as ItemClickListener, is a separate matter and I'll leave it alone. Nothing changes at runtime, because the class, its arguments and the selectedIndex logic that follows stay the same. Before finishing, I still need to confirm that nothing else in the file refers to ChannelSelector. There is no new behaviour to test, and a successful compile plus the existing theme-selection behaviour covers it.